The analytics tracker is imported under the alias `Analytics` in many classes, such as the YouTube bottom controller, login view models and dialogs. Call sites should use the real class name `EventTracker`, so they are easier to search and read, and consistent across modules.

In YoutubeBottomController, EventTracker from app.analytics is imported under the alias Analytics. The playlist and fullscreen click handlers call Analytics.trackEvent with "WatchTogetherPlaying_TapPlaylistEntrance" and "WatchTogetherPlaying_TapFullScreen". The alias hides the real type, so a search for EventTracker misses these call sites. The same alias pattern shows up in GameEmojiView, the login view models, NearbyMatchDialog, VideoPlayListActivity, MusicLibActivity and VerifyErrorDialog, so the change should be applied the same way everywhere.

I'll drop the `as Analytics` clause and call EventTracker directly. I could instead rename the class itself to Analytics, but that would touch the analytics module and every existing direct user of it. Removing the alias is purely local to each file. Event names and parameters stay exactly as they are, so the tracking output doesn't change. Before dropping the alias I need to check that no file already declares or imports another symbol named EventTracker, because that would clash. A compile across all modules is the main check. Existing event-name assertions, if there are any, should still pass unchanged.